In the fight listing fragment, the per-instance calendar field is named in all-caps like a static constant, even though it is a mutable instance field created when the fragment is made. Readers may assume it is a shared, unchanging value. It should be named to match the fragment's other member fields so its nature is clear.

The fragment holds a Calendar taken from Calendar.getInstance() in an instance field that is not static and not final. It seeds mSelectedDate by reference, not by copy, and it is passed into FightListingExtraAdapter. Its all-caps name, CALENDAR, suggests a static final constant. That is misleading here, because the existing comment says that mSelectedDate and the side adapter share the same mutable object. Someone trusting the name might change it without expecting the side adapter to change too.

I am renaming it to mCalendar so it follows the m-prefix convention of mFightStyle, mSelectedDate and the other fields. I am doing only the rename, not making it final or copying it into mSelectedDate, because that would change behaviour. The comment above the mSelectedDate assignment names the field, so it needs updating as well. The field is private, so other files should not break, but I still need to search this file for any other uses. No behaviour changes, so the existing tests should still pass and no new test is needed.